The medicine screens still declare the shared fill modifiers from `androidx.compose.foundation.layout.c_2` (`b` and `c`) as the concrete `FillElement` type. They should be typed as the general modifier chain type that the other screens now use. That keeps the screens compiling and consistent with each other.

In `MedicineScreensKt` two locals take their values from `androidx.compose.foundation.layout.c_2`. `fillHeight` reads `c_2.b` and is passed to `weighted.k(...)` to build the info column modifier. `fillSize` reads `c_2.c` in the therapy plan layout. Both are declared as `FillElement`, and that type is imported only for these two uses. The related screens are moving the same locals to `ui.ModifierChain` and dropping the `FillElement` import. One of them, `DrugSearchScreens`, also stops reading `SizeKt.FillWholeMaxSize` and reads `c_2.c` instead.

I will retype both locals as `ui.ModifierChain` and delete the now-unused import. I will not add casts at the use sites, because the values only flow into modifier combinators like `k`. Those combinators should already accept the general type, though the remaining call site of `fillSize` still needs a look.

Behaviour should not change. The same static fields are read, and the weight of 1.5F is untouched, so the column alignment with the header is kept. I still need to confirm how `c_2.b` and `c_2.c` are declared, so that the assignment type-checks.

A compile of the module is the main check. A screenshot or layout test of the medicine row should show the same fill height and width as before.